Access rights on a retrieve request are summed as the rights come in, not combined as bit flags. Passing the same right twice, or copying rights onto a request that already holds some, can carry into unrelated bits and produce the wrong mask. Repeated or overlapping rights should simply merge, so the request asks for exactly the rights given.

Right now the setter in AbstractRetrieveRequest loops over the given rights and adds each one to accessRights with +=. The rights are bit-mask values, so addition only behaves like a union when every bit is distinct and not already set. If a caller passes the same right twice, or a composite value that overlaps one already present, the sum carries into a different bit and silently requests some other right. The copy routine makes this worse: it calls setAccessRightsToRetrieve with the source request's mask, and the comment says setting accumulates. So copying onto a request that already holds rights adds the two masks, and shared bits get double-counted.

Switching to a bitwise OR keeps the accumulating behaviour callers rely on but makes it idempotent. I'm not changing setting into replacing, because the copy path and probably other callers expect accumulation. I'll also fix the comment's wording from "adds" to "combines" so it states the real behaviour. A test should set the same right twice and check that the mask equals that single right. It should also copy a request onto one with overlapping rights and check that the result is exactly the union.